Several Dagger presenter factories and the generated excepted-countries component write nested presenter interfaces with a dollar sign, for example ExceptedCountriesContract$IExceptedCountriesPresenter, in their imports, generic type arguments and return types. In Java source code a nested type is named with a dot, so these references probably do not resolve to the presenter interfaces declared inside the contract types, and the code breaks the build. Every affected factory and component should refer to its presenter interface by its proper nested name, so that the module compiles again.

The excepted countries presenter factory imports ExceptedCountriesContract$IExceptedCountriesPresenter. It uses that same spelling as the type argument to Factory, as the return type of get(), and as the return type of the static provideExceptedCountriesPresenter. A dollar sign is a legal identifier character, but the interface is declared inside ExceptedCountriesContract, and in source it has to be reached as ExceptedCountriesContract.IExceptedCountriesPresenter. The same mistake shows up in the likers, user gift, simple activity and maintenance factories, and in DaggerExceptedCountriesComponent's provider field and getPresenter.

The fix is to switch every such reference to dot notation and leave behaviour alone. The import line changes too. It still names the nested interface, but the signatures qualify it as ExceptedCountriesContract.IExceptedCountriesPresenter. That form only compiles if ExceptedCountriesContract itself is in scope. If it is not imported separately or visible some other way, the better choice is to import the outer contract type and keep the qualified form rather than the bare inner name. This needs a look in each file. Class names such as MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory, and the method provideMaintenancePresenter$app_release, also contain a dollar sign. I leave those alone, because they are top-level identifiers and not nested type references.

Other factories and components outside these files probably use the same spelling and need the same correction. I will search the project for Contract$ to find them. No runtime logic changes. Provider lookups, the null checks through Preconditions and the caching in the component all stay as they are. The main check is that the project compiles. A small test could build the excepted countries component with a stub AppComponent and confirm that getPresenter returns a non-null presenter, and the same instance on repeated calls.